In the notification drawer, rows can show the wrong date or avatar. When a notification has no add date, or its sender has no image URL, the row keeps whatever date and icon a previous notification left on the recycled view. Such rows should show no date and the default person icon.

DrawerAdapter reuses row views through the navDrawerHolder. It sets the date text only when notification.getAddDate() is non-null. It starts an ImageLoader request into navIcon only when the sender, image and URL are all present. Neither branch has an else. So when a recycled row is bound to a notification that is missing one of these, the date TextView and the icon ImageView keep the values from the notification that used the row before. That is stale data, not the "unset" state the user should see.

The fix is to reset both views in the missing case: set the date to an empty string, and set navIcon to R.drawable.ic_action_person. That drawable already serves as the default and error image in the listener, so the fallback looks the same as a failed load. One edge remains: an earlier in-flight image request could probably still land on a reused view. That needs a look, but this change does not address it. A test should bind a row with a date and image, rebind it to a notification with neither, and check that the text is empty and the icon is the person drawable.